The fragment and page-listener code calls cryptic single-letter methods such as `c()` and `a(...)` on the support Fragment and ViewPager classes, and refers to a fragment `view` field. This doesn't match the standard support-library API. The app should build against the normal support library and run correctly, so these call sites need to work with it.

Right now `AddFavoriteClickListener` reaches the host activity through `fragment.c()`, casts it to `MainActivity`, and then takes the `ReadFragment` at index 1 of `fragments` to refresh it. It builds its success toast from `fragment.view.getContext()` and `fragment.a(R.string.add_favorite_success)`. These single-letter names are unclear and don't exist on the regular support Fragment. So I'm moving every caller to the real API at once: `getActivity()` and `getString(...)`, lifecycle overrides like `onCreateView`, `onAttach` and `onCreate`, and `ViewPager.OnPageChangeListener` in `PageChangeListener`. In this listener's fragment class the root view field is probably now named `rootView`, so the toast context comes from there. I still need to confirm that rename in the fragment class itself.

The index-1 assumption stays as it is. The sibling listeners (`FavoriteRemoveClickListener`, the page listeners, the search listener, and the ad banner calls) need the same substitutions. A Robolectric test that starts `MainActivity`, installs the data and checks that the tabs show the first question would confirm that the lifecycle hooks actually fire.